Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way of reading a spinner's entries, picking an entry, tapping the OK button of the latest dialog, reading a TextView's text, and checking that a help icon opens its PDF guide. The help checks have drifted apart. Some compare file lengths, some compare bytes, and one only checks that the copied file is non-empty. The helpers should live in one place, and the help check should be the same strict one for every screen, so the tests stay consistent and cheap to extend.

In this feed-mill test class I keep four private helpers. `ok()` clicks `R.id.btn_ok` on `ShadowDialog.getLatestDialog()` and then idles. `items(Spinner)` walks the adapter into a list of strings. `choose(Spinner, String)` finds the item's position, asserts it is there, sets the selection and idles. `assertHelp(Activity, int, String)` clicks the help view and checks the intent's action is ACTION_VIEW and its type is "application/pdf". It also checks the data path equals `screen.getFilesDir()` plus the file name, and that the copied file's length is above zero. That last check is weak: a truncated or wrong PDF would still pass.

The other test classes each have their own versions. The formula test compares bytes against `src/main/assets` on disk, the calculator test compares `available()` to `length()`, and the menu test uses local `asset`/`read` helpers with `assertArrayEquals`. The duplication itself is the problem, and it has let the help checks drift into different strengths. So I am moving `items`, `choose`, `text`, a dialog-button tap and `assertHelp` into `PoultryTestBase`, where every test class picks them up.

I am making the dialog tap take the button id, as `dialogClick(int id)`, rather than keeping a fixed `ok()`. Some dialogs probably have buttons other than OK, and one parameterised method covers them without a second copy. For the help check I am using the strictest variant. It resolves the copy as `new File(app.getFilesDir(), guide)`, compares its path with the intent's data path, and then compares the bytes read from `app.getAssets().open(guide)` against `Files.readAllBytes` of the copy, using `assertArrayEquals`. Reading through the asset manager avoids depending on the working directory, as the `src/main/assets` path did. Comparing full bytes catches a partial copy, which `available()` or `length() > 0` can miss. The helper opens the asset stream in try-with-resources, so it declares `throws Exception`. `helpOnEachScreen` here and `menuButtonsOpenTheirScreens` in the menu test therefore need `throws Exception` too.

In this file, every `ok()` call becomes `dialogClick(R.id.btn_ok)`, and the private `ok`, `assertHelp`, `items` and `choose` go away. The `Adapter` and `File` imports become unused, so they go too. `java.util.ArrayList` and `List` stay imported for now; I still need to check whether the remaining code uses them. The `tap` helper and the `spinner(TableLayout, int)` helper stay here, because they are about this screen's table layout. `formulaItems` keeps calling `items`, which now resolves to the base method. Elsewhere, the formula test drops its `offered` calls in favour of `items` on the row's first child. The calculator test drops `assertHelpOpens` and its private `text`, and the menu test replaces its inline help block. The base class needs the new imports for `assertTrue`, `assertArrayEquals`, `Spinner`, `File`, `InputStream`, `Files`, `ArrayList` and `List`.

One edge case: the old local check used `screen.getFilesDir()` and the shared one uses `app.getFilesDir()`. Under Robolectric these should probably resolve to the same application files folder, but if any screen copies its guide elsewhere, the path assertion will show it. The byte comparison also depends on every guide named in the tests existing as an asset. A misspelled name now fails at `open` instead of passing on a non-empty stale file.

What the tests should pin down stays the same: each help icon fires a PDF view intent pointing at the files-folder copy, and that copy now has to match its asset byte for byte. The dialog alerts and spinner choices should behave exactly as before, only reached through the shared helpers.